Our Robolectric tests share two helpers. One waits until asynchronous work, such as a stubbed network reply, a toast or an activity finishing, has produced a given state. The other collects the texts shown in a view tree. Both sit in a class whose name says nothing about its job, and each test relies on it implicitly through its package. The helpers should live in the shared, clearly named test-support place next to the stub servers, with a wait whose name says what it does. Every screen test should use that place, and no assertion should change.

Every screen test reaches for the same two helpers. The personal centre, welcome and home, subjects and pictures, and life list tests all call `Oldest.idle(...)` with a boolean supplier. The conditions include `screen::isFinishing`, a toast text matching, a dialog appearing, an adapter reaching a count, and a downloaded file reaching 64 bytes. They also call `Oldest.texts(view)` to get the strings under a view as a list, which they index with `get(0)` or `get(1)` or search with `contains`. The tests use `Oldest` with no import, so it probably sits in the tests' own package. What it actually does while it waits is unclear from its name.

The problem is naming and placement. "Oldest" tells a reader nothing, and "idle" hides what the helper does: it keeps driving the scheduler until a predicate holds. These tests depend on stubbed servers answering on a local port, so the waiting helper belongs with the stub-server support. I'll point every call at `cn.com.talrelix.StubServers`, using `StubServers.animateUntil(...)` for the wait and `StubServers.texts(...)` for the text collection. Each test class then gets an explicit import. I still need to confirm that `StubServers` exposes both methods with the same signatures as before, a `BooleanSupplier`-style condition and a `View` argument returning a `List<String>`. The tests pass both method references and lambdas, so the functional type must accept both.

I could keep `Oldest` as a thin delegate so the tests stay untouched. That would leave two names for one thing and keep the confusing one alive. I'd rather move every call site in one pass and then check that no test still refers to `Oldest`. Whether the old class is deleted or emptied depends on what else uses it, and that still needs a look. Several test files change together, and there are probably more beyond the four I've been reading.

The behaviour must carry over exactly, because many assertions lean on it. `texts` has to keep its traversal order, since `texts(offer.getWindow().getDecorView()).get(1)` expects the second string to start with "发现新版本:1.9.2". The home test compares the `R.id.column` list to an exact six-item sequence. `animateUntil` has to re-evaluate its condition after each step, not once. Some conditions change only after a background thread writes, such as the apk file length or `rows.getWrappedAdapter().getCount() == 21`. Others depend on a toast text that may already hold an older value. The wait also needs to time out and fail rather than hang when a condition never holds, for example when the wrong-password toast never arrives.

Disjunctive conditions need care. The live-tab test waits for either 21 rows or any toast, then asserts on row 21. That only works if the helper returns as soon as either side is true and never swallows an exception thrown inside the supplier. The proxy-failure test in the subjects suite restores `ProxySelector` in a `finally` block. The wait must therefore either return or throw, so that the restore runs.

For verification, the existing tests are the check. Their assertions stay word for word, so if each suite compiles against the new import and passes as before, the move preserved behaviour. I'd also search the test sources for leftover references to `Oldest` before calling it done.